NoPaddingTextView only picks up its layout width the first time it measures. If the text, width constraints or layout params change later, it keeps measuring with the stale width and ends up the wrong size. It should size itself correctly on every measure.

Right now, onMeasure calls getTextContentData and then initLayout(layout) before computing the size through getWidthAndHeight. initLayout only assigns layoutWidth from layout.getWidth() when layoutWidth is still negative. That means the first Layout wins, and later measures, when the TextView may have been given a new Layout with a different width, keep the old value. The comment in onMeasure even says the value is never refreshed. That is the bug: layoutWidth is probably used to work out the width or text metrics, so re-layouts get measured wrong.

The smallest fix is to reassign whenever layoutWidth differs from the current layout.getWidth(). Because layoutWidth presumably starts negative, that still covers the first assignment, so there is no need for a separate sentinel path. I'll update the comment to say the value is refreshed every measure. A test should change the text or width after the first measure and check that the measured width follows the new layout.